The framework's application-context accessor, `AppContext` in `com.oblatia.framework.context`, has been superseded. The web view fragment and several other eco-base classes still import and call the old class, so they no longer line up with the framework's current context API. Every place that reads the global application context should use the framework's current accessor. Behaviour must stay exactly the same: debug-mode checks, title and status-bar colour parsing, offline handling, URL interception, and the Taobao cookie-clearing login check. Only the source of the context changes.

Today `EcoWebViewFragment` imports `com.oblatia.framework.context.AppContext` and calls `AppContext.getContext()` in several places:

- the debug-mode check that turns on WebView contents debugging;
- the two `ColorUtils.parseColor` calls that turn the `bgcolor` and `status_bar_bgcolor` parameters into `titleBarColor`;
- the network check and the interceptor call in `shouldInterceptUrl`;
- the `ProxyUtils.isLoggedIn` check before clearing Taobao cookies;
- the network check in `onError`.

None of these calls uses the fragment's own context. They all want the process-wide application context.

The need is a framework-level change. The context holder in `com.oblatia.framework.context` is now `AppContextHolder`, and callers across the module are moving to it: `EcoBaseFragment`, `DataManager`, `EcoPrepareView` and `EcoProtocolHelper` all make the same swap. This fragment has to follow, or it stays tied to the old class. I am treating this as a pure rename of the accessor. Each `AppContext.getContext()` becomes `AppContextHolder.getContext()`, and the import line changes.

The code suggests another route. Many of these spots could use the fragment's own context through `getActivity()` or `getResources()`, which the fragment already uses next to the colour parsing. I am not taking that route. `shouldInterceptUrl` and `onError` are WebView client callbacks and can probably fire after the fragment has detached. At that point the activity context could be null, while the application context is always there. Changing which context each call receives would also widen the change from a rename into a change of behaviour. Keeping every call on the global holder keeps the work mechanical and easy to review. The same goes for routing through a helper like `getAppContext()`. `EcoBaseFragment` has one, but I would have to confirm this fragment's hierarchy reaches it, and that adds indirection for no gain.

The main edge case is whether `AppContextHolder.getContext()` behaves like the old accessor. It should return the same application instance, set up at the same point in startup. If it could return null, or a different wrapper, before initialisation, the network and debug checks here would behave differently. I still need to look at the holder's implementation and how the application registers with it. I should also search the module for any remaining `AppContext` imports, including fully qualified uses. If the old class is gone, every missed file fails to compile. If it still exists, a missed file keeps working silently on the old path. The other files in this module make the same move, and there are likely more beyond the ones I have touched.

Nothing else in the fragment should move. The offline branch still sets `loadingView` status `30300001` and returns true when `loadingView` is non-null. `onError` still makes `loadingView` visible and sets that status if it is not already set. The `#`-prefixed colour strings still fall back to `R.color.black_f`.

For verification, the first check is that the module compiles with no references to the old class. Behaviour-wise, a test should pin down several things:

- `shouldInterceptUrl` returns true and sets status `30300001` when the network is unavailable and `loadingView` is present;
- `onError` with no network shows the loading view with that status;
- a `bgcolor` parameter produces the expected parsed colour;
- the cookie-clearing path still consults the login state.

Each should give the same result as before with the application context coming from the holder.